The "Closes today at" line on the visit-hours screen switches between two closing times depending on whether the device clock reads a weekend day, so its text, and the test checking it, vary with the date. It should always show the standard closing time (16:00).

Right now `VisitUsHoursFragment` picks the entry from `closeHourTexts` by checking whether `Calendar.DAY_OF_WEEK` is Saturday or Sunday. It uses index 1 on weekends and index 0 otherwise. `MuseumInfoTest` mirrors that by computing `today` and expecting "17:00" when it is 0 or 6, and "16:00" otherwise. Both the screen and the assertion therefore depend on the real clock, and the test can only check whichever branch matches the day it happens to run.

The fragment should always format the close-hour string with `closeHourTexts[0]`. Once it does, the test can assert the fixed text "Closes today at 16:00" and no longer compute which day it is. The weekly rows are a separate concern. The test still expects Monday "Closed", Tuesday "08:00 - 16:00" and Saturday "08:00 - 17:00", and I leave those rows alone. The test should pin the exact close-hour text, so the result is the same on every day of the week.